Every content provider names its refresh and load-more methods differently (loadRefresh, refreshData, fetchRefresh, loadFirstPage and so on), and ContentProvider2 only records the request type. Callers can't count on one method name or on typed results. ContentProvider2 should have one consistent, fully typed contract that every provider follows the same way.

ArticleContentProvider implements ContentProvider2<RequestBuilder> and exposes loadRefresh and loadMore, which return Observable<CyItemsByRefresh> and Observable<RssItemsByLoadMore>. The interface only knows the request type, so those result types are not expressed at the contract level. Sibling providers use other names for the same two operations. A caller holding a ContentProvider2 therefore gets weaker typing than the providers actually offer. I want the interface to carry three type parameters, refresh result, load-more result and request, and to have two fixed method names, refreshItems and loadMoreItems. I'll rename here rather than add adapters so there is one name per operation.

This class then becomes ContentProvider2<CyItemsByRefresh, RssItemsByLoadMore, RequestBuilder>. Its bodies stay as they are, including the non-null checks on both accountInfo and refreshParams. Every other implementer, raw-typed ones included, has to move to the new names. Callers of the old names probably need to be found and updated. A test should confirm that refreshItems and loadMoreItems still reject a missing parameter group.